The home feed does not put newly published videos first, so a user who has just posted does not find their video at the top. The feed should list the newest videos first, and the tests that depend on feed order need to match.

The publish test records the feed's item count in `before`, publishes, relaunches `MainActivity` and waits for the count to reach `before + 1`. Once the feed is ordered newest first, counting is the wrong check. It says nothing about where the new video sits. If the feed probably returns a fixed-size page, the count might not grow at all and the wait would hang. What matters is that the just-published video comes first. That video has never been played, so I check that the first child's `tv_see_count` reads "0". I guard that check with `getChildCount() > 0` so `getChildAt(0)` is never null while the feed is still loading. I still need to look at the seed data to confirm that the video that used to top the feed doesn't also show zero views, or the check could pass too early. Once the count check goes, `before` is unused and goes too.

The new ordering also moves other tests. In `VideoDetailTest`, position 1 is now video 11 by user 2 rather than video 3. So the expected header becomes "小王 朋友聚会 0 0 0", and the server-listed comment check opens video 11.